Every caller of the clearcut controller's getHistogram has to downcast the result to the right ProxyCounters type (IntegerHistogram, LongHistogram, TimerHistogram, Counter) before it can record anything. The casts are noisy, and a wrong one only fails at runtime with a ClassCastException. Looking up a metric should hand back a histogram of the correct type directly, so callers record values without casting and a mismatch between metric and type is caught at compile time.

In MetricLogging, the switch on unpackResult.code() maps IO_ERROR, STYLE_TABLES_UNAVAILABLE, PARSE_ERROR and UNSUPPORTED_FORMAT to their TILE_UNPACKING_FAILED_* metrics. Each branch fetches the histogram from clearcutLogger, casts it to ProxyCounters.IntegerHistogram, and increments it with requestType. The cast exists only because getHistogram returns an untyped base. Nothing checks that the metric constant actually names an integer histogram, so a mismatch surfaces only when that branch runs. The same pattern appears in VectorTile, GLVectorTile, the labeling classes, the paint fetcher and NetworkPerformanceMetrics.

The fix belongs in the lookup: getHistogram becomes generic over the metric's declared kind, with the MapMetrics constants probably typed to match. Each call site then just drops its cast. Adding typed wrapper helpers around the untyped call would only move the casts elsewhere. Once the lookup is typed, the casts here are simply redundant, and the behaviour of each case, including the default that records nothing, stays the same. I still need to check every getHistogram caller so that no cast to an incompatible type is left behind. The comment in NetworkPerformanceMetrics saying the cast throws for a non-LongHistogram will need a fresh look. A test should confirm that each failure code increments its own metric with requestType and that other codes record nothing.